The visit screen has two failure cases. When the seven-day hot category list comes back empty, building its grid crashes. When the scaled chart maximum is above 10000, the axis count is never set to a rounded value. Both cases should display sensibly instead.

Right now the category grid's span count equals the size of sevenDaysHotCate. The null check runs first, but an empty list passes it. GridLayoutManager needs a span count of at least one, so an empty category list probably throws. Rather than skip the grid for empty data, I'll keep the span at least 1. The adapter still gets setNewData with the empty list, so the view simply shows nothing.

In the axis computation, the if/else-if chain rounds `scaled` up to the next hundred or thousand. Past 10000 no branch matches, so numberCount keeps whatever value it had before, which is probably wrong. I'll add a general branch. It takes a step one power of ten below the magnitude of `scaled`, using 10^(ceil(log10) − 1), and rounds up to a multiple of that step. For an exact power of ten the step equals a tenth of it, which is fine. Tests should cover an empty category list and values such as 10001, 54321 and 100000.